The robot's head reactions freeze the app. When a voice command makes Robi shake its head, or a turn goes past ±150 degrees, the screen stops responding for one to several seconds. A separate problem: on a phone set to a locale that writes decimals with a comma, such as German, saving the voice-word file writes coordinates that break its comma-separated format. On the next start, reading that file crashes the app. The head movements should keep their timing without holding up the screen. Saved coordinates should read back on any locale, and a corrupt file should fall back to the built-in table rather than crash.

Today the voice-result handling calls RBHooi.mBluetooth.turn and then Thread.sleep between steps, and it runs on the calling thread, which is the UI thread. The "ホイ" reaction turns, sleeps 2000 ms, then turns back to 0.0. The unknown-word shake loops over angles with a 1000 ms sleep after each turn. The over-±150 handling does the same kind of loop, clipping to ±150, going to 0 and back. So nothing redraws or takes input while the head moves, and the angle text only updates once the sleeps end.

I want the same commands at the same moments, but scheduled, not waited for. A small helper that posts a Runnable with Handler.postDelayed does this. The loops now pass i * 1000 as the delay. That reproduces the old timing, because step i used to go out after i earlier one-second sleeps. The return after the "ホイ" turn becomes a post at 2000 ms. I prefer this to a worker thread with sleeps, which would add a thread and still need care with the Bluetooth object. The Handler keeps every turn on the main looper, in order, just like before. The Handler is built on the thread that handles the voice result, so that thread needs a Looper; it is probably the main thread, but that is worth a check.

Posting has a side effect: a turn can fire after the user has left the activity. So the Runnable checks mParent.mFinished and sends nothing once the activity is finished. I still need to confirm that this flag is set wherever the activity finishes. One visible difference is that the "ホイ" branch now sets the angle text to "0.0" right away, while the return turn is still pending. That is acceptable, since the displayed target is 0.

The file problem is a round trip. SaveVoiceWord formats latitude and longitude with String.format and "% .1f" in the default locale. Under Locale.GERMANY, -12.3 becomes "-12,3". That adds a field to a format that expects exactly four fields per record, each followed by a comma. Reading uses Float.parseFloat and Integer.parseInt, which do not depend on locale. They then throw NumberFormatException, and that exception is not caught, while only FileNotFoundException falls back to init_word and the other tables. I fix the writer by formatting with Locale.US so it always uses a point. I also catch NumberFormatException next to FileNotFoundException, so any file that is already damaged loads the built-in table, as a missing file does. The place-definition screen builds its display strings and file records with String.format too. It needs Locale.US in the same spots, or it will write the same broken coordinates.

For tests, the existing hex(sent()) checks expected every packet right after say(). Now they should see only the immediate packet at first. After advancing the main looper by the right number of seconds, they should see the rest in order. For "ニューヨーク" that means one packet, then the 0 and ±150 packets after two seconds. For "ホイ", the random turn comes first and the 0 packet follows after two seconds. For the unknown word, the first packet probably goes out at once when the looper idles, and the remaining three arrive after three seconds. The test harness needs a helper that idles the main looper for a given duration.

The save test should run SaveVoiceWord under Locale.GERMANY, restore the default afterwards, then build a new RXVoice and check that the words, commands and coordinates match. A useful extra check: once an activity is finished, pending turns produce no packets.